The platform-specific ad loaders each have to get at the same few values: the platform code id, our own position id, and the custom data and media extra that we send to the platform for reporting. Today each loader reaches into the config or the statistics object in its own way, under names that don't match what each SDK calls them. That is repetitive and easy to get wrong. The base loader should offer these values directly, under the names the platform integrations expect.

Right now AdLoader keeps positionId and adPositionId. adPositionId comes from positionConfigItem.getAdId(), or is null when there is no config item. The statistics object is only reachable through getReportStatus(). Subclasses that want the custom data or media extra for the platform have to dig them out of adStatistics themselves. The SDK integrations also use their own names, such as codeId or adUnitId, so the mapping between our names and theirs is probably repeated in several loaders. I'll add final alias fields. codeId copies adPositionId and adUnitId copies positionId, both set in the constructor after adPositionId is set, so the null case carries over. I'll also add accessors: getCustomData() and getMediaExtra() delegate to adStatistics, and getBidExtras() and buildExtraInfo(forReward) both return the custom data for now. The forReward flag is accepted but ignored for the time being.

I'm doing this in the base class instead of adding helpers in each subclass, so every loader shares one source. One thing to check: adStatistics must be non-null whenever these accessors run, because they don't guard against null. The subclass loaders then need to switch over to these members, and AdPositionConfig must provide getCustomData() and getMediaExtra(). A test should pin that the aliases match their originals, including when positionConfigItem is null, and that the extra accessors return adStatistics' custom data.